The TIDAL main screen repeats its rows when it is rebuilt, because the menu list keeps growing instead of starting fresh. Tapping a row that matches no known label also hides the main page without opening anything, which leaves a blank screen. Each row should appear once, and unknown rows should do nothing.

initMainItems appends a TiDalMainBaseItem for each entry to mainItems and never empties the list first. Whenever it runs again, probably when the fragment's view is recreated, every row is added a second time. The simplest fix is to clear mainItems at the top of initMainItems, so the list always matches what the method builds. That is more robust than guarding against a second call. I still need to check that whatever adapter reads mainItems is refreshed after the rebuild.

The click handler matches item.name against the SkinStrings labels in an if/else-if chain and then always calls FragmentSwitcher.hideFragment. A name that matches no branch adds no fragment but still hides this one. A final else that returns early keeps the main page visible in that case. The comment above the chain also mentions reservedHookB still running for such rows. Its role is unclear, and that note no longer fits, so I trim it. Tests should check that calling initMainItems twice gives the same item count, and that clicking an unmatched row leaves the fragment visible.